The interstitial load source is still written against the project's own emitter abstraction. To install its disposable it has to downcast the emitter to AdRequestObservable.ObservableEmitter, which fails at runtime if any other emitter arrives. Ad load sources should plug straight into RxJava's Single machinery, with cleanup attached through the emitter's own contract rather than a cast.

InterstitialOnSubscribe currently implements EmitterSource and receives an emitters.Emitter in subscribe. That type evidently cannot take a disposable on its own, so the code casts it to AdRequestObservable.ObservableEmitter before calling setDisposable with the InterstitialDisposable that wraps the loading flag and the MoPubInterstitial. The cast ties this class to one particular observable implementation. It is also fragile: it throws a ClassCastException the moment a different emitter is passed in. The same pattern repeats across the MAX, AdMob and BidMachine banner and interstitial sources, so this is one piece of a wider move to io.reactivex.

I'll implement SingleOnSubscribe and take a SingleEmitter, which exposes setDisposable directly, so the cast and the AdRequestObservable import go away. I'm keeping setDisposable rather than switching to setCancellable, because this class already builds a disposable. The ordering stays as it is: set the listener first, then the disposable, then call load(), so a dispose that happens during loading is still caught.

The adapter listener that receives the emitter probably still expects the old type and needs a look. So do the call sites that feed this class into whatever wraps it, which presumably should now be Single.create. A test should confirm that disposing the Single during a load reaches InterstitialDisposable.